The network helper that runs uploads, GETs and POSTs through Retrofit delivers its results on the main thread through a project-specific scheduler wrapper, `MainSchedulers.get()`, imported from a `mainthread` package. We want to drop that custom dependency and rely on the standard RxAndroid main-thread scheduler instead, so the helper uses the same, well-known way of hopping to the UI thread as the rest of an Rx-based Android codebase. Callers must see no change: every request should still run on the IO scheduler, and callbacks should still arrive on the main thread exactly as before.

Right now each request method in `RetrofitRequestHelper` (file upload, the two image uploads, both `doGet` variants, and `doPost`) builds the same chain. It calls the `getApiServer()` method, subscribes on `Schedulers.io()`, observes on `MainSchedulers.get()`, and subscribes with `getObserver(callBack, false)`, `getObserver(callBack, isPms)` or `getObserverByOrigin(callBack)`. The only thing tying this class to the `mainthread` package is that `observeOn` call and its import. The work I need to do is replace the scheduler source and leave the chain otherwise intact.

The standard choice is `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. It fits the RxJava 1 types already in use here (`rx.Subscriber`, `rx.schedulers.Schedulers`). I prefer it over keeping the wrapper and pointing it at RxAndroid internally. A thin indirection that only forwards to the library adds nothing, and it hides which scheduler is really in use. Calling the library directly at each site is plain and easy to grep. I also won't pull the chain into a shared transformer in this pass. That would be a nicer refactor, but it changes structure beyond what's asked and makes the change harder to review.

Behaviour should match as long as `MainSchedulers.get()` really handed back a main-looper scheduler. I still need to confirm that it did and didn't, for example, post to a different handler or do something special under tests. Error handling is untouched. Setup exceptions are still caught and passed to `r_2.C(TAG, e)` without calling the callback. Elsewhere, the build file has to declare the RxAndroid 1.x artifact if it doesn't already. Other classes that import `mainthread.MainSchedulers` probably need the same swap before that package can be deleted.

For tests, the key thing to pin down is that callback methods run on the main looper while the request itself runs off it. That can be checked with Robolectric, or by overriding the main-thread scheduler through `RxAndroidPlugins` in unit tests. A test should also show that a failing request still reaches the observer's error path on the main thread.